The hand-written ButterKnife view bindings for these fragments use a debounced click listener from `app.ui.click` with an `onDebouncedClick` callback, which doesn't line up with what ButterKnife provides. Other bindings use ButterKnife's own debouncing listener. Every binding should use that one consistently so the screens compile and handle taps the same way.

In AdditionalDetailsFragment_ViewBinding, the fab and root_layout both get an anonymous `DebouncedClickListener` from `app.ui.click` and override `onDebouncedClick`. That callback then forwards to `target.onViewClicked(v)`, which tells the two views apart by id. Other bindings in the project use a mix of forms. Some pair `DebouncedClickListener` with `doClick`. SuperWalletAdvancedWebActivity already uses `DebouncingOnClickListener` but overrides a method named `a`, which is unclear. The fix is to switch every binding to ButterKnife's `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)`. That class sits in the same package as the `Utils` these files already import. Keeping a separate local wrapper would only leave a second debounce path to maintain.

The forwarding to `onViewClicked` stays the same, so behaviour only changes if the two debounce implementations differ. That still needs a look. Other bindings need the same edit, and TransactionCancelMenuBottomSheet_ViewBinding also needs `setView`/`create` and `getLayoutInflater()`. A test should check that clicking the fab and root_layout each reach `onViewClicked` with the right view, and that rapid repeat taps are debounced.